The fund holding screen's view model no longer lines up with the packages the rest of the app uses. Its imports point at short package paths and an oddly named response wrapper, `a_2`, instead of the shared MVVM framework, RxJava and storage classes that sibling view models such as the OTC, option-trade and open-asset ones rely on. As a result the screen falls out of step with the common build. The goal is for this view model to use the same shared types as its neighbours, with no change in what the screen shows or how it behaves.

This view model loads four things. `loadAssetDetail` loads the asset detail and shows a loading indicator while it runs. `loadKline` fetches chart data, `loadMarketList` fetches market entries and `loadRecords` fetches records. It also reads and writes two preferences: `sp_login`, which gates the detail command, and `sp_fund_time`, the chart period, which is saved before each kline request and restored in `initResources` with a default of 2. The logic itself is fine. What is wrong is what it is wired to. `SpUtils` comes from `prefs`, `Consumer` from `rx`, the commands from `binding`, and the bus from `bus`. Scheduling goes through `schedulers.RxSchedulers`, and every response is typed as `a_2<T>`, a name whose meaning is unclear. The neighbouring view models are moving to `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit` for `BaseResponse`, the binding commands, `RxBus` and `RxUtils`, and `app.storage.SpUtils`. This file needs to follow them so the module builds against a single set of types.

The approach is to swap imports and call sites rather than add a compatibility layer. I could write small adapter classes under the old package names that forward to the new ones. That would only keep the stray paths alive, and the other view models are clearly dropping them outright. The mapping is direct. `RxSchedulers.bindLifecycle` becomes `RxUtils.bindToLifecycle`, and `RxSchedulers.ioToMain` becomes `RxUtils.schedulersTransformer`. `a_2<T>` becomes `BaseResponse<T>`, and `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. The subscriber bodies keep calling `isSuccess()` and `getData()`, so they stay as they are, provided `BaseResponse` exposes those methods. The other view models' handlers call the same methods on it, so that is probably true.

Order matters in the Rx chains. In each request the lifecycle binding is composed first and the scheduler transformer second. In `loadAssetDetail`, `doOnSubscribe` comes after both and calls `showLoading`, and `dismissLoading` runs inside the success consumer. I keep that sequence, so the loading indicator and disposal on lifecycle end behave as they do today. I leave the error consumers alone apart from their generic types.

`AppDialog` also moves, to `com.callalio.bz_futures.contract.view.dialog`, matching the OTC view model. I still need to check that the class in that package has the same constructor and methods this file uses. Otherwise the dialog code will fail to compile or behave differently. `LangManager`, `ThemeUtils`, `ErrorMessages` and `RetrofitClient` keep their current imports.

On preferences, the keys `sp_login` and `sp_fund_time` and the default of 2 must stay the same. If `getDefault()` returned a different preference file than `getInstance()` did, users would lose their saved chart period and appear logged out. So I want to confirm that both read the same default store. `loadKline` and `loadMarketList` still dereference `assetDetail` before it has loaded. Fixing that is separate work and should get its own fix rather than being folded into this rename.

For verification, the module must compile with no references left to `a_2`, `RxSchedulers`, or the `prefs`, `rx`, `binding`, `bus` and `schedulers` packages. A test, or a manual pass, should pin down three things. First, a saved period index in `sp_fund_time` is restored into `klineTypeIndex` on open, and a missing value gives 2. Second, the detail command opens the detail only when `sp_login` is true and the asset detail has loaded. Third, a successful detail response calls `dismissLoading` and fills the fields exactly as before.